The JSON proxy helpers that return null for a missing or wrong-typed array, or for a bad array index, are called optSafeArray and optSafeObject. Those names read like org.json's opt methods and say nothing clear about returning null, and they do not match the proxy's other null-returning getters such as getStringOrNull and getIntOrNull. Parsing code in message, order-detail and order-search handling is harder to read as a result. Rename these two accessors so the names state the null-on-failure contract and follow the OrNull style. Behaviour must not change anywhere they are used.

Today JsonObjectProxy has optSafeArray(String). It wraps json.getJSONArray(name) in a JsonArrayProxy and returns null when the key is absent or the value is not an array. JsonArrayProxy has optSafeObject(int). It wraps array.getJSONObject(index) and returns null for an out-of-range index or a non-object element. The parsing code relies on that null contract everywhere. MessageFactory checks the results for null before use in the datalist loop, the several index-driven loops over web messages, notices and order notices, the preparedReplyProfile groupList and msgList walk, the order products handling, and the catalog group/users parsing, and passes them straight to parseNotice in the notice_list branch and to parseOrderTrack in the orderTrack handling. OrderDetailRequest and OrderSearchBase use the same pattern.

The trouble is only the naming. "opt" suggests the org.json opt family, which returns defaults, and "Safe" does not say what happens on failure. Right beside these calls the code uses getStringOrNull and getIntOrNull, which state the contract plainly. I want the array and element accessors to read the same way. So the array accessor becomes getJSONArrayOrNull, mirroring JSONObject.getJSONArray with the OrNull suffix. The index accessor becomes getJsonObjectProxyOrNull, which names the type it hands back. A reader of a loop like the msgList walk should see at once why every result is checked against null.

I could keep the old names as deprecated wrappers that delegate to the new ones. That only makes sense if callers outside the project depend on them. These helpers look like internal plumbing for this app's request and message parsing, so a straight rename with every call site updated keeps the API smaller. I still need to search the whole project for remaining optSafeArray and optSafeObject(int) uses before I call it done. The Javadoc on the array proxy mentions getSafeObject as the throwing counterpart, and that stays as it is.

One edge needs care. JsonObjectProxy also has a string-keyed optSafeObject, used for data.optSafeObject("preparedReplyProfile"). That one is out of scope here and must not be touched. Only the int-indexed method on JsonArrayProxy is renamed, so a blind text replace of optSafeObject would be wrong. I also leave the method bodies alone, including the nested JsonObjectProxy wrapping and the try/catch. In MessageFactory some results land in variables typed JSONArray rather than JsonArrayProxy, such as the products array and the users arrays in catalog parsing. That still compiles because the proxy extends JSONArray, so those declarations can stay.

Beyond MessageFactory, the callers to update are the item_info_list handling in OrderDetailRequest and the order_info_list and item_info_list loops in OrderSearchBase, plus whatever else the search turns up. The existing comments can stay as they are. Two of them describe behaviour that follows from the null return: unreadable entries being skipped, and extras being null rather than empty when orderTrack is missing.

Since this is a pure rename, tests should pin down that the contract survives. For getJSONArrayOrNull, a missing key gives null, a key holding a string or object gives null, and a real array gives a proxy of the same length. For getJsonObjectProxyOrNull, a negative or too-large index gives null, a non-object element gives null, and a valid object element gives a proxy whose fields can be read. One parsing test through MessageFactory's notice_list path, with one bad entry mixed among good ones, would confirm that the bad entry is still skipped and not thrown on.